The private chat gift send dialog reaches into the gift item through explicit Java-style getter calls such as getPrice(), getImgUrl(), getSvgaUrl(), getGiftName() and getFromRcUserCode(). Now that the gift item model is being moved to idiomatic Kotlin properties, these call sites need to read the values as properties. The dialog should then build and send gift messages exactly as it does today.

Today the dialog compares the cached user balance (null-coalesced to 0f) against giftItem.getPrice() and sends the user to recharge when the balance is lower. On a successful send it fills a GiftMessage with a count of 1, the image URL, the SVGA path and the gift name from the gift item. It then posts SendGiftEvent and a PrivateChatGiftMessageEvent that carries giftItem.getFromRcUserCode(). The gift item type is probably becoming a Kotlin class with plain properties, so those explicit getter calls will stop compiling, or at least stop being idiomatic. I'll switch each one to the property form: price, imgUrl, svgaUrl, giftName and fromRcUserCode.

Behaviour should not change. The balance check keeps its strict less-than comparison, and the message fields and events stay the same. One thing to check is nullability. If the new properties are nullable, the setUrl, setSvgPath and setName calls and the price comparison must still type-check. Price in particular must stay non-null for the comparison against the balance. Other users of the gift item elsewhere probably need the same update. A quick check should show that a gift priced above the balance still goes to recharge, and that a sent message still carries the right URL, name and sender code.